The tag sync code no longer builds. It calls paging and mapping helpers under names that the shared sync helpers and the tag converter do not provide, and it uses the tag DTO and entity types without importing them. The task, task-tag, team and team-member syncs have the same problem. I want tag push and pull to compile against the current helper and converter API with the same behaviour as before: same page boundaries, same push mark, and records applied locally only after the server accepts them. That keeps sync working.

Today `TagSync.pushTags` counts changed records and pages through them with `pagesFor(count, pageSize)`. For each record it keeps the largest `lastUpdate` in `nextPushUpdate`, maps it with `tagMapper.toTagSyncDto`, posts the page, and only then applies it locally. `pullTags` returns early unless `data.tagState!!` is greater than `lastPullUpdate`, then pages with `pullPageSize` and hands each body to `applyPage`. `TagSyncDto` is used without an import. `pagesFor`, `pageSize`, `pullPageSize`, `applyPage` and `toTagSyncDto` do not match the API the other sync classes are moving to: `pageCount`, the `pageSize()` and `chunkSize()` functions, `applyChunk`, and a converter `toJson`.

I will switch to those names rather than add local aliases. Aliases would leave five sync classes drifting from the shared helpers. I also import `Tag` and `TagSyncDto`. `getRecordsForUser` probably returns a list typed too loosely to read `lastUpdate` from, so I cast the result to `List<Tag>`. That cast is unchecked, and it only holds if the repository really returns tags. The same edits go into `TaskSync`, `TaskTagSync`, `TeamSync` and `TeamMemberSync`. In `TeamSync` I also replace the unclear `responseData.a()` with `body()`.

None of this should change behaviour. Offsets stay at page times the size, and the post still happens before `applyChanges`, so a throwing `execute` leaves that page unapplied. `pageSize()` and `chunkSize()` are now called more than once per page, so I need to check they return a stable value. Tests should pin down several things. The push should return the largest `lastUpdate` sent, for example 9 for records at 5, 9 and 7 with a mark of 3. A count of zero or less should return the mark unchanged. The pull should request offsets 0, size and twice the size. A null `tagState` should throw.